The request and response classes carry the same value under many alias fields, and setters copy each value into every alias. The code is hard to follow, and a reader can easily pick a name that nothing fills. Each value should have one name, and every module should read that name.

Today `onTradeResponse` in `HkTradeListBaseFragment` reads `request.requestType` and `request.message`. These are two of several alias fields that `ResponseEvent` and `ConnectRequest` keep in step. `setType` writes `type`, `requestType`, `eventType` and more. `setMessage` fills `msg`, `message`, `errorMessage` and `errorMsg`. I am collapsing these so each value has a single field: `requestId`, `type` and `msg`. Once the aliases are gone, this fragment no longer compiles against the old names. So the type check becomes `request.type` and the failure log and empty text use `request.msg`. The `requestId` comparison already uses the kept name.

Reads here keep the same values, because the `TradeRequest` constructor is to assign the surviving fields the values it assigned the old aliases. The logic stays as it is: the null check on the message still falls back to `getEmptyText()`, and a `getRequestType()` of 0 still skips the type filter. Other callers, such as `HkEntrustPresenter`, `MoreService`, `PortfolioApi` and the `TradeRequest` constructor, need the same renames. The places not listed here still need a look. A test should post a failed list response with a null message and with a set one, and check the text passed to `showNoMoreData`.